Several test classes each keep their own private copy of the same helpers: one toggles the device's Wi-Fi and one uploads an object to the backend stub's bucket. The copies should live in one shared place so every test uses a single version and future fixes land once.

DailyReportsTest has a private static wifi(boolean) method. It fetches the ConnectivityManager from the Robolectric application and sets the Wi-Fi NetworkInfo's shadow to CONNECTED or DISCONNECTED. CommunicationTest has the same method word for word, and it also has a putObject helper that GalleryTest duplicates. That helper does an HTTP PUT against backend.baseUrl(), asserts a 200 response and returns the URL. All of these classes extend AppTestBase, which already owns the backend field, so the helpers belong there as protected members.

I move wifi into AppTestBase as a protected static method with an unchanged body, and I delete the private copy here. Calls in DailyReportsTest then resolve to the inherited method. This file's imports of ConnectivityManager, NetworkInfo, Context and shadowOf probably become unused unless something else in the file still needs them, so I should check them. The behaviour stays the same, so the existing offline and online report tests already cover it and still need to pass.